The transaction-list click callbacks implement the raw Function0 type, and their invoke() is declared to return Object. Kotlin and Java callers that expect a () -> Unit callback therefore cannot take them cleanly and need casts or unchecked conversions. They should be typed as Unit-returning callbacks.

Right now ItemClickAction extends Lambda and implements the raw Function0. Its invoke() returns Object even though it always returns Unit.INSTANCE after calling adapterListener.onTransactionClicked with the captured item and position. The raw type loses the result type, so anything expecting Function0<Unit> gets an unchecked conversion. I'll parameterize it as Function0<Unit> and narrow invoke() to return Unit. That is a covariant override, so the behaviour stays the same. The other route is to leave the class raw and cast at each call site, but that spreads the problem around instead of fixing it where the type is declared.

The sibling callbacks, the other ItemClickAction, RetryAction, DisputeTransactionClickAction and PendingMessageAction, get the same treatment so that all of them can be passed wherever a typed () -> Unit is wanted. A test should check that invoke() returns Unit.INSTANCE and calls onTransactionClicked exactly once with the item and position captured at construction.